The history screen test checks that three saved pictures appear in the grid and can be deleted. It never checks that the grid actually shows a thumbnail for them. A regression where previews stay blank would therefore pass unnoticed. The test should confirm that at least the first item ends up with a loaded image.

Right now savedPicturesPreviewAndDelete opens the activity and asserts the adapter count is 3. It then checks that each item's isGif matches whether its URL ends in ".gif". Nothing looks at the rendered cells. I want to grab the first child of the grid and look up its preview_imageview, then assert its drawable is non-null. The image is probably decoded off the main thread and posted back, so a single check right after open() would be flaky. Instead I poll: up to 100 rounds, each sleeping 50 ms and then idling the main looper through shadowOf, stopping early once a drawable appears.

Idling the looper is what lets the posted result land under Robolectric. The sleep gives the background work real time to finish. The method now has to declare InterruptedException because of Thread.sleep. I also need imports for ImageView and assertNotNull. The existing gif and delete checks stay as they are.